The enable and disable log messages in the ClassyAfk plugin are built with a long, chained StringBuilder expression that is hard to read for what is a one-line message. Make these log calls simpler to read while keeping the logged text exactly the same.

Right now onEnable and onDisable each take the PluginDescriptionFile from getDescription() and pass logger.info a message built by starting a StringBuilder with "[" and then appending the plugin name, "]", and " has been enabled" or " has been disabled" before calling toString(). The output is fine. The trouble is that the chain of appends hides a simple, fixed message. These calls run once at startup and once at shutdown, so performance does not matter here, and the compiler already turns plain concatenation into equivalent builder code. I will write each message as a single string concatenation.

The other option would be String.format with a placeholder. Plain concatenation is closer to what the code already produces, and it makes the final text easy to see. I have to keep the text identical, including the single space after the closing bracket, so anything that reads these logs gets "[Name] has been enabled" and "[Name] has been disabled" exactly as before. Nothing else in the plugin has to change. A test only needs to check that the logged strings match the old output.